Every screen that shows a native banner drives it through differently named calls for "is it ready", "put it in this container", "listen for the result" and "start loading". This makes the screens hard to compare and maintain. The charge detail screen should use the single shared vocabulary.

Today the charge detail screen skips filling when the container already has children. If nativeBanner.isReady() it calls attachTo(lifecycle, container). Otherwise it registers ChargeDetailAdListener through loadAd(listener) and then calls tryLoad(this). When tryLoad returns false it runs ChargeDetailAdLayoutHeight right away. Other screens express the same three branches with yet other names, and the shared wrapper is moving to one set: isReady, show(lifecycle, container), addListener, and show(activity) returning a boolean. So this screen has to follow.

I keep the control flow exactly as it is. The filled-container check stays. The ready branch still sizes the layout. In the loading branch the listener is added before loading starts, so a fast result is not missed. A false return from show(activity) must still run ChargeDetailAdLayoutHeight, and a true return must leave it to the listener. I should check that the boolean keeps the same meaning as tryLoad's. A test should pin down both outcomes of that return value, and that a non-empty container is never filled twice.